Two tests, the bet-menu rule test in DuelRulesTest and the second-map duel in IntegrationJobsTest, copy the same ten steps. Each has one player challenge another to a classic duel with item bets on and then put three diamonds into the bet. That setup should exist once in the shared test base, so the two copies cannot drift apart and new bet tests can reuse it.

Both tests do the same thing now. They give the inviter three diamonds and chat "/duel" with the other player's name. They click slot 11, then "Play Classic", then slot 15 to turn item betting on, then slot 16 to send. The invited player chats "/duel accept". Then they read the size of the inviter's top inventory, click size + 27 to put the diamonds on the cursor, and click slot 10 to place them in the bet. Only the player names differ, so I'll add a static helper to PluginTestBase that takes the inviter and the invited. It sits beside click and sneakAt, so every subclass can call it without any extra setup.

The helper has to build the command strings from getName() and keep the runOnMain calls for adding the items and reading the size. I'll also keep the step comments from the integration test. Each caller keeps its own assertions, for example that the inviter no longer holds diamonds, so both tests should still pass unchanged.